The punctuation checker wrongly reports German-style quotation marks as errors. German opens a quote with „ and closes it with “, but the checker reads “ as another opening quote. So a correctly quoted German segment gets flagged as having unbalanced or mismatched quotes. The checker should accept „…“ as a valid pair while keeping its existing quote-balance checks for other styles.

The quote-balancing loops in this class (one over `trgPunct`, one over a string `s`) push any character for which `isInitialQuote` is true onto a stack. When `isFinalQuote` is true, they pop or compare against the top using `isQuotePair`. In German usage “ is the closing mark after „, but in English it is an opening mark. I assume `isInitialQuote` returns true for it, which would explain the false reports, though I should check that helper. If so, „Text“ pushes two openers and never closes. `isQuotePair` also has no „/“ entry, only „/”.

I can't just reclassify “ as a final quote, because that would break English “…” pairs. The choice has to depend on context. “ closes a quote only when the top of the stack is „. Otherwise it keeps its normal role. I'll write a small helper for that test and use it in both loops. It will block the push and send the character to the final-quote branch. I'll also add „/“ to `isQuotePair` so the comparison succeeds. Tests should cover: „a“ balanced; “a” still balanced; nested English quotes inside German ones; a stray “ with an empty stack, which should still be pushed as an opener; and „a” still accepted.